The password-change dialog, like several other dialogs and adapters in the app, looks up its views with explicit casts on every findViewById call. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with no change in how the dialog behaves.

In initView, UpdatePasswordDialog casts each findViewById result to the field's type: the three EditText password fields, the two LinearLayouts for the close area and the student password tip, and the Button for dialog_sure. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the rest of the method alone. That includes the isComplexPassword branch that shows the tip and sets hints, and the click-listener wiring.

One edge case matters. The inference depends on the left side having a concrete view type. Here every target is a typed field, so inference works. It would still need a look wherever a result is passed straight into a method argument or chained without assignment. The same cleanup goes through the other dialogs and adapters so the codebase is consistent. Behaviour can't change, so no new test is needed; a compile check plus opening the dialog in both password modes is enough.